After a user pays for a live channel, or redeems a coupon, the payment screen closes with a successful result and hands back the stream id, but nothing happens. The main screen ignores that result, so the user lands back on the channel list and has to pick the same channel again to watch what they just paid for. That is confusing right after a purchase. A successful payment should lead straight into playback of the chosen channel, under that channel's title. The payment tests should cover this end to end, and should still cover an accepted store purchase.

Today `chooseLive` records `liveTitle` from the item, shows the progress dialog and calls `sdk.getTokenOrRefresh` with a `CouponErrorListener` built from the item's id. When the user has no access, that chain starts the payment screen for a result. In the test this shows up as `peekNextStartedActivityForResult`. On success, `Payment2Activity` refreshes the token, finishes with `RESULT_OK` and puts the id in the `apiSmvStreamId` extra. As far as I can tell, `MainActivity` never handles that result, so the flow stops there.

The fix belongs on the main screen's side. I want the access chain to run again for the returned stream id. I'll pull the body of `chooseLive`, everything after the title assignment, into a `checkLiveAccess(String streamId)` method. `chooseLive` will call it, and so will an `onActivityResult` override that reacts only when `requestCode == getLoginRequestCode()` and `resultCode == RESULT_OK`. I'll reuse that request code because the payment screen is probably started under it; that still needs a look before I rely on it.

I could call `playLiveStream` directly with the returned id, which would be shorter. Running the access chain again is better. It goes through the same token path the refreshed token was just written to, and if access somehow still isn't granted, the user is handled the same way as on a first tap. I don't need a second path that trusts the result blindly. The title needs no extra plumbing: `liveTitle` was set when the item was chosen and stays set, so the player gets the right name.

For edge cases: a cancelled or failed payment returns something other than `RESULT_OK` and is ignored, which is what a user who backs out expects. Results under other request codes are ignored too. I'm assuming a `RESULT_OK` result always carries data with the stream id, since that is what the payment screen sets.

The tests need rework. `openPayment` has to give the live item a title ("BET Live") so I can assert the player's name. It also has to keep the payment intent in a field, because the test must feed the payment result back through `shadowOf(main).receiveResult`. The coupon test becomes the play-after-paying test. After the coupon success alert it no longer dismisses the dialog. It clicks the positive button, waits for the payment screen to finish with `RESULT_OK`, and delivers the result to main. Then it waits until the next started activity is no longer `Payment2Activity` and asserts three things: the started activity is `ExoPlayerActivtity`, its `liveStreamUrl` contains "/index-1201-hd-0-", and its `name` is "BET Live". The test no longer checks the `apiSmvStreamId` extra directly; it checks what the user actually sees.

Folding playback into that test would drop the store purchase that ends in success. I'll move that case into the cancelled/rejected test as a final step. After the 12-month purchase fails, the server is set to accept receipts, `button12m` is clicked again, and the test waits for the success message. That test becomes `cancelledRejectedAndAcceptedPurchases`, so the success path of a store purchase is still pinned down.